When a user removes one of their own custom trades from the lock-trade screen, the Snackbar confirming the deletion shows the wrong name. It displays whichever trade name was last set while the option list was being built, not the trade the user actually removed. The message should name the trade that was just removed, so users can confirm they deleted the one they meant.

Today mValuestr is assigned inside setDatatoOption while it loops over the trade list. By the time the Snackbar is built, it holds the last name that loop saw, which is probably the final trade in the list. onCheckClick resets mLockSelfNo and removes String.valueOf(position) from removeTradeList, but it never records which trade was clicked. So the "del_self_trade" message pairs a correct action with an unrelated name.

The simplest fix is to keep a reference to the list passed into setDatatoOption and, in onCheckClick, look up the trade whose getNo() equals position, then set mValuestr to that trade's getName(). I'm reusing the tradeList reference rather than copying it, since the existing code already treats it as the source for the options. In onCheckClick, "position" is compared against getNo(), not used as an index, which matches how removeTradeList is keyed by String.valueOf(position). I should still confirm that the value passed as position really is the trade number.

Edge cases: if no trade matches, mValuestr keeps its previous value. setDatatoOption returns early on a null or empty list, so mSelfTrades isn't overwritten in that case. A test should check a check-click on a non-last trade, then verify the Snackbar text contains that trade's name.